The array getters in MCAIMT900001UV01ActOrderRequiredImpl for realmCode, templateId, effectiveTime and subject hold their result in a variable typed as the generic XmlObject array and cast it back to the concrete type on return. The code works, but it is noisy. It needs a comment to explain why the cast does not fail, and it differs from the neighbouring generated impl classes that are being cleaned up in the same way. These getters should read as plainly typed code with no cast, and behaviour should stay exactly as it is.

Today each of these getters calls get_store().find_all_element_users into a raw List. It allocates an array of the concrete element type (CS, II, SXCMTS, MCAIMT900001UV01Subject) but stores it in an org.apache.xmlbeans.XmlObject[] variable, fills it with toArray, and returns it cast to the concrete array type. The cast only succeeds because the runtime array is already the concrete type, and the realmCode getter carries a comment saying exactly that. The widened declaration serves no purpose. It just makes the reader check whether the downcast is safe.

I'll declare each result with its concrete array type, for example CS[] result = new CS[targetList.size()], and return it directly. The runtime array type, its length, the document order and the empty-not-null result when nothing matches all stay the same. Only the static type changes. I'll trim the realmCode comment to its still-true half about document order and empty arrays, because the part about the cast no longer applies. Other impl classes are getting similar tidying, such as dropping redundant (List) and (QName) casts and renaming variables to target. I could do a broader generic-List rewrite here too, but keeping this file to the minimal type fix keeps the change purely cosmetic. The raw List can stay.

Edge cases are the empty result, which still gives a zero-length array, and nil subjects, which are still included because membership depends on presence. Any other getters in this file that use the same XmlObject[] pattern probably need the same treatment, so I'll check. A test should confirm that each getter returns an array whose runtime component type is the concrete type, in document order, and zero-length when no elements exist.